The explorer tree shows the wrong visibility icon for some methods and fields. The icon is picked from a member's full signature text, so the member's name, its return or field type, its parameter types or its declared exceptions can look like a modifier. For example, a package-private method named "publicar", or one that takes a class whose name contains "Static", gets the icon for a modifier it does not have. The icon should reflect only the member's real modifiers. Separately, confirming a file deletion should not leave an invisible window behind after the dialog closes.

When the explorer fills in the method and field nodes, it passes m.toGenericString() and nodos[i].toGenericString() to obtenerVisibilidad. That text holds the whole declaration: modifiers, types, name, parameters and throws clause. Its Javadoc says later checks override earlier ones, and that "public static" maps to "compilador/publicStatic.png". So it probably scans the string for modifier words. Any of those words inside a type or member name can then change the result, and a package-private member can pick up a public or static icon.

I could make obtenerVisibilidad stricter, for example by splitting on spaces or only reading up to the return type. But that means guessing where modifiers end in a string that can contain generics and fully qualified names. It is simpler to pass in text that holds nothing but modifiers: Modifier.toString(member.getModifiers()). That works the same for Method and Field. The matching logic stays as it is, and only its Javadoc changes to say it takes the modifiers alone. A member with no modifiers gives an empty string, which still falls through to the "package" default. Modifier.toString also writes words like "final", "abstract" or "synchronized", and the existing checks probably ignore those just as before. CargadorDeAtributos has the same helper and needs the same switch to Modifier.toString. It keeps its own public fallback for package-private fields.

The delete-file handler creates new Shell() only to parent the MessageBox and never disposes it, so each confirmation leaves a hidden shell behind. I keep a reference, open the box, and dispose the shell once open() returns, before acting on the answer. The same pattern in Pizarra and MarcoTextual's avisarElError should be fixed the same way.

A test should check that a package-private method whose name contains "public", and a field whose type name contains "Static" or "private", get the package or plain icon. It should also check that a real "public static" method still gets publicStatic.png. For the dialog, it should confirm that answering either YES or NO leaves no extra open shell behind.